The permission screen shown on the car display is hard to read because of its local variable names. The stored country preference lives in a variable called `s`, `onGrantClicked` takes a parameter `s`, and the country pulled from the configuration intent is called `name`. The notification manager locals use a Hungarian-style `m` prefix, which suggests a field even though they are only locals. Please rename these so each one says what it holds, in particular that the string is the configured country, with no change in behaviour. This makes the screen's logic easier to follow and review.

In this screen, the template-building code reads the country preference from the default shared preferences into `s`, with "0" as the default. `s` is then checked in three places: a null or "0" value picks the "configure" title, the "open app" action label, and the SplashActivity path. `s` is also passed into `onGrantClicked`, whose own parameter is named `s`. So the meaning "configured country, or none yet" is spread across several conditions under a one-letter name. A reader has to trace the code back to `getString(R.string.pref_country)` to learn what it holds.

The intent-handling branch has the same issue. It reads "message_car_configure_country" into `name` and hands it to `mRadaresHelper.loadRadars` with the version. `name` suggests a display name rather than a country code or identifier, and it does not match the extra's key. Calling all three of these `country` ties the preference, the intent extra and the grant-click path together under one vocabulary.

The two `mNotificationManager` locals, one in the notify path and one in `onPermissionResult`'s cancel path, are function-scoped values. The `m` prefix is this class's convention for fields, as in `mRadaresHelper` and `mLocationPermissionCheckCallback`, so using it on locals is misleading. I'll rename the locals to `notificationManager` and leave the real fields alone. Renaming those fields would widen the change for no gain in clarity.

I could extract the repeated `country == null || country == "0"` check into a helper, since the code repeats it. I'll hold off. The request is about naming, and keeping the edit to pure renames keeps review trivial and the behaviour plainly unchanged. The notification id 1467, the preference default "0", the intent keys, and the `loadRadars(…, true, false, null)` arguments all stay exactly as they are. The lambda in the action builder captures the renamed `country` local. `onGrantClicked` is private, so its parameter rename can only affect call sites within this class, and the one call passes the argument positionally.

Because everything touched is local or private, I don't expect changes in other files, though a quick search for `onGrantClicked` is worth doing to be sure. No test should need new assertions. Any existing coverage of this screen should still show the "configure/open app" template when the country preference is missing or "0", and the permission-grant template otherwise. It should also show the notification posted and cancelled under id 1467, and `loadRadars` receiving the intent's country and version. If no such test exists, the check is that the project compiles and the screen behaves the same on both preference states.